MainThreadExecutor carries leftover clutter: its constructor calls Looper.getMainLooper() a second time and throws the result away, and the executor path builds its wrapped runnable through a temporary variable. I want the class tidied so it reads plainly, with no change in what it does.

The no-argument constructor sets kind to 2, builds a LooperHandler on the main looper in a local, then calls Looper.getMainLooper() again and ignores the result before assigning the handler to target. That extra call does nothing useful, and the local exists only to be copied into the field. In execute, the kind 1 branch casts target to Executor, stores a new WrappedRunnable(4, command) in a temporary, and passes it on. I will assign the handler straight to target and pass the wrapped runnable inline. That removes the noise without adding any new abstraction.

The behaviour has to stay the same. The constructor still uses the main looper, kind stays 2, and the wrapper keeps tag 4 and the same command. The default branch is left as it is. Other files in the same cleanup drop similar redundant locals and checks. A test should check that a constructed executor runs commands on the main looper, and that the kind 1 path hands the delegate a wrapped runnable that runs the original command.